When the system stops the notification service, the static running flag keeps saying it is running. The next screen that should start it again therefore skips it, and the shortcut notification stays gone. Once the service is destroyed it should report that it is no longer running, so the app can bring it back. The notification-shortcut test should check this.

NotificationService keeps a static isRunning flag that the rest of the app probably reads before starting the service. Its onDestroy logs and calls stopForeground on SDK 24 and up, but it never clears the flag. After the system kills the service, isRunning stays true for the life of the process. Whatever guards on it will think the service is alive and will not restart it. The fix is to clear isRunning in onDestroy. I prefer that to making callers check some other running state, because the service owns the flag and onDestroy is the one place every stop passes through. I am also tidying related lifecycle ends: AccessService clears its instance in onDestroy instead of onInterrupt, and BaseActivity cancels its coroutine scope when the screen is destroyed.

In notificationShortcutsStartTheirScreens I will keep the ServiceController rather than only the built service, so the test can drive destroy itself. After the shortcut checks, it should assert isRunning is true, call destroy, and assert it is false. The failure message should say that the system stopped it and the next screen starts it again.